The browsing screen (browse-all list, category chips, live-events section) depends on things its view model does not offer. There is no way to page through events for one category or for all of them, load the full category list for the chips, narrow the chips to just the category being browsed, or observe a category group's live events under a clear name. The screen's analytics events (see-all, browse, pick category, search) also have no entry point there. The view model should cover all of this, so the fragment no longer has to reach past it to the API helper or analytics.

Today BrowsingViewModel exposes emptyState, bundleEvents, secondaryEvents and loadInsight(categoryID), which registers both providers and fetches the insight data. The fragment observes categories and categoryItems and keeps local ArrayLists from them. It also sets the category through the args model. That model is moving to camelCase properties (viewType, browsingType, browsingTitle, a mutable categoryId), so the fragment assigns browsingModel.categoryId directly instead of calling a setter. The categories LiveData carries an ApiResult, so the fragment unwraps it with data.orEmpty() into an ArrayList.

For paging I delegate to insightApiHelper.getEventPagination with the request, the category id (-1 meaning all categories), an empty string for the third argument, and apiService. The view model stays a thin pass-through and the paging logic stays where it already is. For the live events I don't add a new stream. The group's single events already arrive through secondaryEvents, so liveEvents is simply that same MutableLiveData under a name that says what it holds.

loadCategories and filterCategory both register the categories provider and call insightApiHelper.getCategories with a default GetEventsRequest, using ObservableSchedulers.applySchedulers and compositeDisposable, like loadInsight. loadCategories posts Success with the data, or Error with the response message, or Error with the throwable's message. It also sends HttpExceptions to handleError. filterCategory keeps only the entry whose id equals categoryId, so the chip row shows just the browsed category. On a failed response it posts nothing and only routes HttpExceptions to handleError. I accept that for now. The previous chip value stays in place, but a caller waiting for an Error won't get one. The tracking methods forward cleverTapAPI and their arguments to the matching InsightEvents functions.

Tests should check four things. loadCategories turns a non-ok response into ApiResult.Error carrying the message. filterCategory returns only the matching id, and an empty list when none match. liveEvents is the same instance as secondaryEvents. getEventPagination passes the category id through unchanged, including -1. Other callers that still use the old snake_case args names probably need a look as well.